Across our dialogs and fragments, every access to the view binding is wrapped in an explicit cast to the concrete binding class, even though each class already declares that binding as its generic type parameter. In the map filter dialog alone this happens in the listener setup, in restoring the selected task types, in each button toggle and in collecting the active filters on apply. The casts are noise, they hide what the code does, and they would fail quietly if a binding type changed. I want these classes to use the typed binding directly, with no change in behaviour.

The map filter dialog extends Hilt_MapFilterDialog parameterised with DialogMapFilterBinding. Yet every call site casts the result of getBinding() back to DialogMapFilterBinding before touching btnCheckin, btnCta, btnAudit or applyBtn. That covers initListeners, the block that marks buttons selected from mapFilterDto's entity types, the three static lambdas that call setSelectedState, and the apply lambda that builds the TaskType list from isActive(). The same cast pattern appears in NotificationDialog, NonTaskSpInfoDialog, ImageProcessingSheetFrg, SetIRRuleFrg, WhatsNewDialog and CompanySelectFrg.

The cast is redundant when getBinding() on the generic base already returns the type parameter. If it does, the compiler infers DialogMapFilterBinding and the cast adds nothing. I still need to confirm that the base class, and the Hilt_ intermediate classes, declare getBinding() as returning the generic type and not ViewBinding. If one of them erases it, dropping the cast would not compile, and that class's signature would need fixing first. The casts are probably there because the generic was not threaded through somewhere.

I am removing the casts and not adding a typed local or a helper per class. NonTaskSpInfoDialog and WhatsNewDialog already pull single views into locals. But caching the binding itself risks holding a stale reference across view recreation in fragments. Calling getBinding() each time keeps the current lifecycle semantics exactly. It also makes this a purely mechanical edit that is easy to review across many files.

Behaviour must not move. The entity-type order on apply stays audit, check-in, CTA, regardless of button order. An empty list is still sent when nothing is active. The IndexedClickListener indices 0 to 3 stay as they are, and duplicates in the restored list still just select a button again. In the lambdas, this$0.getBinding() behaves the same as before. The Intrinsics null checks in the other files stay in place. CompanySelectFrg's ViewModelProvider.get cast is the same kind of redundancy, because get(Class) is generic, so it goes too.

Beyond the classes listed above, I should search for remaining casts of getBinding() results in the other binding-based fragments and dialogs so that the style is consistent. For each, the declared type argument must match the class being cast to. A mismatch there would mean the old cast was hiding a real type error, and I'd want to see it rather than silence it.

There is no runtime change to test directly. The build is the main guard, because a wrong generic would now be a compile error. A UI or unit test for the map filter should fix a few things: the restored selection from a given entity-type list, the toggle on each button, and the exact ordered list sent on apply for mixed selections. That includes an empty selection and the [Audit, Cta] case. Checking that the notification dialog still shows its title and message, and the what's-new dialog its message, would cover the rest.